Every screen drives the loading/empty/error overlay by passing bare integers to showState and comparing getLoadState against them (3 for loading, 0 for content, 1 for empty, 2 for failure). Readers have to remember what each number means, and a wrong digit can easily slip in. Calls across these screens, including the restaurant detail fragment, should name the state they mean.

In this fragment, _loadState.showState is called with 3 before the first restaurant detail request and again in the retry button's click handler. When the load finishes, it is called with 1 if _source.dataContent is null, otherwise with 0. OnDidFailLoad calls it with 2. Nothing in the fragment says what those numbers mean. Another screen needs a comment just to decode them, and the table screen's comment says "state 2" where it means the login-prompt error view. The fix that fits is to call on named LoadingStatus values (LOADING, FINISH, EMPTY, ERROR) at every call site. I'm not adding comments or local constants per class, because the same mapping is repeated across many activities and fragments. LoadingStatus and the signatures of showState and getLoadState are not in this fragment, so I still need to check how they are declared. The list screens compare getLoadState() with == and != against LOADING, so getLoadState probably has to return the same kind of value.

Behaviour here should not change. Each site keeps its branch: a null dataContent gives the empty view, and otherwise the finished state is shown and the page is built once, guarded by _detailData being null. A failure gives the error view. Retry still falls back to the user info for restId when _detailData is null. A test should check that the named values map to the same views the numbers 3, 0, 1 and 2 used to select. It should also check that the loading-state guards in the refresh and load-more paths still skip duplicate requests.